The list view gets its app component from a top-level global accessor. That accessor's way of being reached is changing across the project, so this call site has to follow. The list view must keep getting the same `preferences` datasource manager, with no change in behaviour.

Right now `StorytellerListView` builds `datasourceManager` by calling the package-level `getGlobalComponent()` from `com.torsano.di2`, casting the result to `AppComponent` and reading `preferences`. The global component lookup is moving behind an object, `GlobalComponentProvider`, which probably lets other code (tests, mostly) swap in its own component instead of relying on a bare top-level function. So this file has to import the provider and call `GlobalComponentProvider.getGlobalComponent()` in place of the free function. The cast to `AppComponent` and the `preferences` access stay as they are, so the property should resolve to the same object.

Other call sites of the old top-level function probably need the same update, and I still need to check whether the free function is kept as a shim or removed. The property is still initialized when the view is constructed, so the provider has to be ready by then, the same as before. A test should confirm that the view picks up `preferences` from whatever component the provider returns.